Several comments in the Compose screen code refer to things by names that match nothing in the surrounding code, such as O.k_2.a, D.q_2.m, O_3, V() and p(true). A reader cannot tell what these names mean or check a comment against the calls beside it. The comments should instead name the real Compose runtime calls and values that the code uses, so that each explanation of slot reuse and node open/close pairing can be read directly against the code. No behaviour should change.

In ProgressScreen the logic is sound, but three comments describe it with unclear names. The remember block compares the stored value with Composer.Companion.getEmpty(), yet its comment calls that marker O.k_2.a. The key-hash block tests composer.getInserting() before calling updateRememberedValue, yet its comment speaks of D.q_2.m and O_3. The closing comment before composer.endNode() refers to V() and p(true), while the calls actually made are startReusableNode() and endNode(). So the comments and the code look out of step even though they describe the same thing.

My fix is to rewrite only those comment phrases so they name Composer.Empty, inserting, startReusableNode() and endNode(), and to keep each comment's meaning and structure. I could leave the odd names and add a short glossary, but that would still force a reader to translate every comment. Deleting the comments would lose the useful notes about pairing order and the policy, locals, i2 check, modifier sequence. Renaming keeps those notes and makes them match the code. I leave all code untouched, including the remember condition and the endNode placement, because this is documentation only.

The same phrasing appears in other screens. ScreenContent2, EcranContent and ButtonActionsLambda mention O.k_2.a. SettingsSectionRenderer mentions p(false), V(), f0() and O_3. ScreenContent4 and RankingContent mention V(), p(true), O_3, O.S0_2 and O.Z_2. Each should get the matching name, such as endReplaceGroup(), useNode(), State or MutableState. Any other files with these leftovers still need a search. There is no behaviour to test, and building the project is enough to confirm nothing outside comments moved.